The instrument details screen has no working chart. Its chart wiring is still commented out, so the chart widget cannot get its dependencies from the screen's exchange. The chart should be built and handed out through that exchange so the details screen can show it.

Right now QuoteDetailsExchange only adds the toolbar presenter and the TradingModel from QuoteDetailsDependencies. It has no way to hand a ChartExchange to the chart widget on the screen. In the flow scope, the ChartExchangeImpl construction sits inside a comment block that waits for other classes. So the chart cannot be reached at all. I want the exchange to expose a chart() accessor, and I want QuoteDetailsExchangeImpl to take the ChartExchange as a constructor parameter, the same way it already takes the toolbar exchange and the model. This keeps the exchange a plain holder, and the flow scope stays the one place where the lazily built instance lives.

To make that compile, the chart construction in the flow scope has to come out of the comment. It also needs TradeHelperImpl, ChartPeriodChangedEvent and the chart conversion helpers imported again. The order-editor callback has to become a no-op lambda for now, because openOrderEditor is not ready yet. Every place that constructs QuoteDetailsExchangeImpl now has to pass the chart exchange; those call sites probably need a look. A test should check that chart() returns the exact instance given to the constructor.